ContactMerger groups candidate indices by union-find root using opaque helper types (l5.b_2, l5.c_2, h1_2.t, a bare field .f as the loop condition). That makes the grouping loop hard to read and check. It should use the standard Kotlin range and iterator types with no change in behaviour.

Right now the merger gets its candidate indices from h1_2.t(candidates) as an l5.b_2. It walks them with an l5.c_2 iterator and loops while the field f is set. That field is probably the "has next" flag, but the name doesn't say so, so anyone reading the loop has to guess. The intent is to walk every candidate index in ascending order. That ascending order matters, because the comment says members are listed in ascending candidate index under their root. That is exactly CollectionsKt.getIndices(candidates), which gives an IntRange whose iterator is an IntIterator with hasNext(). I'll switch to those and keep the loop body as it is: boxing through next(), find on the index to get its root, and appending to membersByRoot.

The same swap applies in MoveContactsTask, which builds IntRange(1, 14) for data1..data14. FilterEntries and CleanupActions also move to kotlin.enums.EnumEntries. An empty candidate list should still yield an empty range and no groups. A test should check that grouping keeps members in ascending index order per root, and that an empty input gives no groups.